Several activities and the custom web view still wrap every view lookup in an explicit cast, for example `(WebView) findViewById(...)`. With a generic `findViewById` these casts are redundant. They clutter `initView` and produce lint warnings. The lookups across the web-related screens should read cleanly without the casts, and behaviour should not change in any way.

In MainActivity's `initView`, each field (`webView`, `img_bg_main`, `rl_barcode_login`, `tv_close`, the two login buttons, `tv_countdown`, `img_loading`, `net_error`, `btn_reload`) is assigned through a cast on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing and lint flags it as redundant. I drop the casts here and make the same cleanup in WebOutsideActivity, WebBrowsingActivity and FuXingBaoWebActivity, including lookups made through `mTitleBar.findViewById`. In MayWebView I remove only the inner `(ViewGroup)` in the double `getParent()` chain. `getParent()` returns `ViewParent`, which already declares `getParent()`, so the outer cast to `ViewGroup` has to stay.

Runtime behaviour is unchanged. Inference inserts the same checked cast, so a wrong view type in a layout still fails with a ClassCastException, just as before. The one thing to confirm is that the project's compileSdk really has the generic signature, and the build will tell me that. No new test is needed; a successful compile and a quick launch of each screen to check its views bind is enough.